The top-level Data classes of our GraphQL mutation operations implement ResponseField, the same marker used for nested response objects. Nothing then separates an operation's root result from an arbitrary nested field. Each operation's root Data should carry an operation-level data type instead.

Today UpdatePersonalDetails2Mutation.Data, which holds updatePersonalDetails, updateCurrentLocation2 and changeEmailAddress, implements unnamed.ResponseField. Every sibling mutation's Data does the same: ConfirmRole, DeleteRole, DeleteResume, DeleteSavedSearch, SaveJobPreferences, ReportJob, DeleteAppliedJob and the rest. So the type system cannot tell a root payload from a nested selection. I will switch each root Data to unnamed.OperationData and swap the import. I will leave the nested classes such as UpdatePersonalDetails alone, because only the root is an operation result.

Narrowing only this file would leave the operations inconsistent, so the change has to reach every operation's Data, including files not yet touched. Code that still expects ResponseField for a root Data, such as the response adapters or generic execution helpers, probably needs a look so the types still line up. A test should check that each operation's parsed Data is typed as OperationData and still deserializes the same fields.